On the buddy city screen, once the city list has loaded with a city already checked, the linear progress indicator stays visible. The Save action in the toolbar also stays hidden. The indicator should disappear when loading finishes, and Save should be available whenever at least one city is selected, so users can save their existing choice.

In BuddyCityActivity, closeProgress stops the progress view and then sets its visibility to View.VISIBLE. That is almost certainly a slip: it should hide the view, so I'm switching it to View.GONE. The Save item has a separate problem. onPrepareOptionsMenu captures menuItem and always hides it, expecting setSelected to show it later. When the menu is prepared after preselected cities are already loaded, though, nothing re-shows it. Invalidation probably also hides it again mid-session.

Instead of chasing every call that should flip the item, I'll have onPrepareOptionsMenu make it visible only when selectedLanguage.size() > 0. The state then follows the current selection whenever the menu is rebuilt. If no city is checked, Save stays hidden. The activity test should wait for the 13 rows, confirm row 0 is checked, and then assert that progress_pv_linear_colors is GONE and that the save item in toolbar_actionbar's menu is visible.